Two problems in the property card adapter. First, when a property comes back from the server with no gallery at all, the card crashes while binding instead of showing no gallery. Second, when saving a property as a favourite gets a response with no body, the user is told nothing. A missing gallery should count as zero images and hide the gallery area. A failed favourite request should get the app's usual error feedback. The other property lists should behave the same way.

In this adapter's bind code, `model.getGallery().size()` is called in two places: the check that hides or shows `rootGalery`, and the text for `txtImageCount`. A comment even warns that the gallery must not be null or binding throws. The server can probably omit the gallery, so that assumption does not hold. I'll treat a null gallery as empty in both places. The visibility check becomes a null-or-empty test, and the count uses zero plus `extras`, so the main-image extra is still counted. I could normalise the list in the model instead. But the other adapters read `getGallery()` directly as well, so guarding at each use keeps the change local. `FavoritesAdapter` and `OwnedRealStateAdapter` need the same guard, because the owned adapter already tolerates null for its count but not for its visibility check.

In `addFavorite`, the callback only acts when `response.body()` is non-null. Otherwise the result is silently dropped. I'll add an else branch that passes the response to `ZanjabApplication.executeRequest`, the shared error handler, and do the same in the listing and owned adapters' favourite callbacks. Tests should pin two things: binding a property with a null gallery hides the gallery and shows just the extras count, and a favourite call with an empty body reaches the shared handler rather than doing nothing.